The audio screen's link to the cache service is tracked incorrectly. If the screen stops before the cache service connects, or after the service process dies, the binding can be left open or made twice. It should be released exactly once per bind, on every path.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false, but ignores the result. cacheBound is probably set to true only in onServiceConnected, and onServiceDisconnected sets it back to false. onServiceDisconnected runs when the service process is lost, yet the binding itself stays registered and Android reconnects it later. Clearing the flag there, or leaving it false until the callback arrives, probably makes onStop skip the unbind, which leaks the connection. A later onStart then binds a second time.

I'll make cacheBound mean "a bind call succeeded", so I assign it from bindService's return value and stop clearing it in onServiceDisconnected. That handler still drops pendingCacheState. A false return leaves the flag unset, so we never unbind something that was never bound. I still need to check that onStop unbinds and resets cacheBound, and that onServiceConnected's assignment does no harm. The sibling audio screens need the same edit. A test should cover stopping before connect, and a disconnect followed by stop and start, expecting one unbind and no second bind.